Registering for sessions misbehaves in three ways. Tapping the star on a session already known to be full shows the "Full" toast but still sends the registration. A registration response that carries only a server "message", with no "errormessage", is ignored, so the user never sees why the registration failed. And the background session load can crash if the fragment has been detached before it runs. Full sessions should not be sent, server messages should always reach the user, and loading should not crash.

In the star handler, when `isFull` is true I show the `session_label_full` toast and call `hideProgress()`, but nothing stops the flow. It goes on into `AgendaManager.getInstance().hasConflict(...)` and the rest of the registration path. Returning right after the toast fixes this and leaves the progress hidden. In the response handler, the comment says "message" takes precedence over "errormessage". The condition, though, requires both to be non-null, so a response with only "message" skips the text match. That match is what marks the session full in the local table. I will test for "message" alone. The errormessage-only path probably needs a look so it still behaves as before.

The load task's `doInBackground` checks `activityRef.get()` for null. It then calls `activityRef.get().getContext()` again, and a detached fragment returns a null context, which crashes. I will read the reference once, take its context, return null if either is missing, and use that context for both `loadSession` and `loadSessionRegistration`. The leaderboard and post-detail tasks get the same guard. Tests should cover two things. A response with only "message" shows that text as a toast. A session with isfull set to '1' shows "Full" and sets no result intent when starred, so nothing is sent.